The RecyclerView test helpers for clicking an item, reading an item's title and checking that an intent opens game details live only in the MainActivityTest file. Other UI tests need the same helpers and otherwise copy or reach into that file. They should be available to every portal-backed test from one shared place, so the tests stay consistent.

Right now MainActivityTest declares three top-level functions at the top of its file: RecyclerView.clickItem, which performs a click on the item view at an adapter position; RecyclerView.titleAt, which reads the text either from the item view itself when it is a TextView or from its tvGameTitle child; and assertOpensDetails, which checks that an intent targets GameDetailsActivity and carries category_id, item_id and item_name. Two other test classes also want these. Copying them would leave duplicate top-level declarations in one package, and a per-class helper object would need a new home anyway.

I move all three into the file that defines the PortalTest base class, since every test using them already extends it. They stay top-level in package com.garvevio.freegames and are not made members of the class. The behaviour must not change. That file needs imports for RecyclerView, TextView, GameDetailsActivity and assertEquals. MainActivityTest drops its TextView import and imports the helpers explicitly, because it sits in a different package, and so do the other UI tests that use them. The existing tests should compile and pass with no changes to their assertions.